The survey field panels, starting with the single-choice matrix, get their layout and dimension ids and their `Provider` type from a scattered set of holders. Some come from `res`, some from `resources`, and the `Provider` type lives in packages such as `events` or `provider`. None of these match the app's real generated resource class or the standard injection provider. So the panels don't resolve against the actual resources and don't wire into injection consistently. I want these panels to use the app's own resources and the standard provider type. Inflation, spacing and the overridable hooks should behave exactly as before.

`SingleChoiceMatrixPanel` currently takes its layout ids from `LayoutResources` and its dimension ids from `DimenIds`, both imported from `res`. Its `Provider` comes from `events`. It uses these for the forced-ranking row layout, the scrolling table layout, and the "other" choice rows. That covers `single_choice_button`, `button_row_text`, `matrix_row`, `matrix_row_title`, `matrix_column_title`, `matrix_button`, `matrix_scroll`, `other_choice_row` and `other_choice_matrix`. The padding and indent dimensions it reads are `matrix_row_title_padding`, `matrix_row_column_padding`, `matrix_row_padding`, `matrix_column_title_indent` and `matrix_row_title_indent`.

The problem is that these holders are not the app's resource class. Sibling panels disagree even on the package name: `MultipleTextPanel` and `MultiChoicesMatrixPanel` use `res`, while `RankingFieldView` uses `resources`. The `Provider` type is imported from `events` in this file and from `provider` in others, and some places use a type called `fn.a_2` whose meaning is unclear. The real ids live in `com.calrelor.rewards.R`, and the injection graph hands out `javax.inject.Provider`. I'll point every reference at those two.

I considered keeping the holder classes and having them forward to `R`. That would leave a layer that can drift out of sync and still leave the `Provider` mismatch unsolved. Referencing `R.layout.*` and `R.dimen.*` directly is simpler and matches how the rest of the app inflates views.

The protected getters such as `getMatrixRowLayoutId` and `getMatrixRowTitlePaddingDimensionId` keep their names and `int` return types. Subclasses that override them are unaffected; only the default values' source changes. Three places read a dimension directly instead of going through a getter:
- the button text spacing in the forced-ranking path, which reads `matrix_row_title_padding`
- the column title indent, which reads `matrix_column_title_indent`
- the row title spacing, which reads `matrix_row_title_indent`

These must map to the identically named `R.dimen` entries. The arithmetic has to stay as it is, because the cast placement matters. Spacing is `(int)` of the padding times 2, so 8.5px becomes 16. The indent is `(int)` of the indent minus the column padding, so 24 − 8 becomes 16.

Other things still need checking. Every referenced layout and dimension name must actually exist in the app's resources. Wherever `Provider` is used in this class, presumably on injected fields, the calls must match `javax.inject.Provider`'s `get()`. `ThemeProvider` here already comes from `app.survey`, so it needs no change. The sibling panels need the same treatment:
- `MultiChoicesMatrixPanel`, `MultipleTextPanel` and `MatrixRowBuilder` move from `DimenIds`, `IdResources` and `LayoutResources` to `R.dimen`, `R.id` and `R.layout`.
- `MultiChoicesMatrixPanel` and `MultipleTextPanel` also move from `provider.Provider` and `theme.ThemeProvider` to `javax.inject.Provider` and `app.survey.ThemeProvider`.
- `RankingFieldView` moves to `R`, and its `fn.a_2` field becomes `javax.inject.Provider`.
- `MatrixRowBuilder`'s `fn.a_2` field also becomes `javax.inject.Provider`.
Other field panels probably follow the same pattern and are worth a look.

A test should inflate the panel in both the forced-ranking and the table layouts and confirm that each default layout id inflates. In the table path, it should check that the first child of the `matrix_scroll` view is a `TableLayout`, since the code casts to that type. It should also check the "other" choice rows. With known dimension values, it should pin the computed spacing and indent, including truncation before doubling. Finally, a subclass that overrides one of the layout getters should still get its own layout.